The class holding our layout resource IDs is named `Layout2`. The name is unclear and sits oddly beside `ViewIds`. I want it to have a descriptive name that matches its sibling, so that readers of the debug and test activities can tell at once what it holds.

Today `PlugInListActivity.populateVersionInfo` calls `setContentView(Layout2.pluginversion_list_activity)` and imports `com.samsung.android.bixby.agent.Layout2`. The other debug activities pull their layout constants through the same class, including the log viewer, summary, A/B test, endpoint and mock-server screens. Some use them for `setContentView`, some for inflating, and some for spinner adapters. The view lookups already go through `ViewIds`, so `Layout2` is the odd one out. I rename it to `LayoutIds` so the two read as a pair. I keep it as a rename and don't switch callers to raw `R.layout`, because that would undo whatever reason the codebase has for going through these holder classes.

The holder class itself has to be renamed in its own file. Then every importer needs updating in the same change, or the build breaks. I still need to search for remaining `Layout2` references beyond these activities. No behaviour changes: each constant keeps its name, and only the qualifying class changes. A compile of the module is the real check. A test would only need to confirm these screens still inflate their layouts.